The service delegates cast the result of typed lookups to the very type they already ask for. Both the JNDI lookup and the Spring bean fetch on deserialization do this. The casts are redundant noise that hides the typing the calls already give. Remove them across all delegates so the code reads cleanly and consistently.

In CertificationAdministrationServiceDelegate, the JNDI branch calls jndiTemplate.lookup with CertificationAdministrationServiceExtended.class and still casts the result to CertificationAdministrationServiceExtended. readObject does the same with SpringBeanFactory.getBean("CertificationAdministrationServiceEJB", CertificationAdministrationServiceExtended.class). The comments already say the typed lookup checks the type and fails with a NamingException subclass, so the cast adds nothing. Dropping it only compiles if both methods are generic and return the requested type. That is probably true for JndiTemplate's two-argument lookup. SpringBeanFactory.getBean still needs a look to confirm its signature.

The same edit applies to the other delegates: AccessPolicyService, Scheduler, PolicyTypeManager, PolicyManager, HarvestCatalog, SILService and others. Casts on untyped results stay in place, such as the WebSphere PortableRemoteObject.narrow path and the cast on obj. Runtime behaviour should not change. A build check is the main test, plus a serialization round-trip that confirms the field comes back from the Spring bean.